When a login's user ID contains an apostrophe (for example o'team), the existing-login check never finds the login that is already stored. Rerunning the same metadata then treats it as new and goes on to create it again. Lookups by user ID should find an existing login whatever quote characters the ID contains, so reruns stay stable.

Right now Login wraps the user ID in single quotes inside the XMLSelect search and passes it through StringEscapeUtils.escapeXml. I expect the escaping turns an apostrophe into an entity. The XML parser then decodes that entity back to a plain apostrophe inside the double-quoted search attribute, so the predicate ends up as @UserId='o'team'. That predicate matches nothing, the logins list comes back empty, and creation carries on as if no login existed. Role already has searchLiteral, which returns a quoted literal for an XMLSelect search, or null when the value cannot be expressed as one. It is private today, so I am making it package-visible and reusing it here instead of writing a second quoting routine. When it returns null I treat that as zero matches by using an empty list, which matches the comment's intent. searchLiteral also turns a null value into the literal text null rather than rejecting it.

The same naive quoting exists in GroupOrRole, for group names and role member names, and in the three SoftwareComponent lookups in Application. Those all need the same treatment. A test should load metadata with an apostrophe in the application, group, role and login names, then run it again. It should check that the application is reported as already existing, that exactly one group and one login exist, and that the role has one member.